In TransactionByCategoryViewActivityLambda0, the search-filter branch names the settled query text `s`, and that name says nothing about what the value is. The filtering code that rebuilds the suggestion list should be easy to read at a glance. Its behaviour must not change.

In case 0 the lambda casts `value` to a String held in `s`. It clears `mSearchFilterResultListModified` if that list has entries. If the query is empty, it copies every entry back from `mSearchFilterResultList`. Otherwise it adds each item whose lowercased name, in the default locale, contains the lowercased query. The logic is fine, but `s` forces the reader to trace back to the cast to learn it is the user's query. Renaming it to `query` makes the empty check and the substring match read as intended. I am not touching the matching itself, the locale handling, or the cast.

The sibling runnable for SearchByFilterViewActivity is being tidied the same way: there the redundant local is dropped in favour of `text`. Here a local is still needed because of the cast, so a rename fits better than removing it. This is a pure rename, so existing filter tests should pass unchanged. The cases worth pinning are that an empty query restores every entry and that "bed" still matches "Bedok".